The sample-size calculation in BitmapUtils uses android.util.FloatMath, which is deprecated and removed from newer Android API levels. Building against a current SDK breaks on this. The image downscaling should keep producing the same sample size while compiling on modern SDKs.

When decoding, BitmapUtils first reads the bounds, then picks inSampleSize so the longer side ends up at most about 256 pixels. It does this by taking the larger of ceil(width/256) and ceil(height/256), using FloatMath.ceil. FloatMath is deprecated and gone from recent platform versions, so the class fails to compile once the target SDK moves up. That calculation is the only reason the class depends on FloatMath. The plain fix is java.lang.Math.ceil, which the code already uses through Math.max.

Math.ceil takes a double. The float quotients widen to double without loss, and after Math.max the result is still cast to int. So the scale comes out the same: 1000x600 still gives 4. For images 256 pixels or smaller, ceil gives 1, which is unchanged. Once the call is replaced, the FloatMath import should go too. Other files may still reference FloatMath and are worth a search. A test should check that a few width and height pairs produce the same scale as before.